Today, pausing the Totals screen kills the whole app, and the menu and print screens behave the same way. Switching away, rotating, or taking a call ends the process. A pause should only stop the rendering, and coming back should resume drawing where the user was, without a relaunch.

Right now pause() in the render view sets running to false and then joins renderThread. Both the normal return from join and the InterruptedException branch call finish() and System.exit(0). So every pause, not just a finishing one, tears the process down. The comment even documents this. The fix is to drop the finish/exit calls in both branches and keep the join loop as it is. A successful join breaks out, and an interrupt just retries the join. Resume already starts a fresh thread, which is probably why the updated comment can say so. The same change is needed in SurfaceMenu and p1_SurfaceViewTest3a.

Once a pause no longer ends the process, a field the UI thread writes and the render thread reads must be visible across threads. That includes the seqnum reset flag and, in the other screens, the touch coordinates myx/myy. So I make seqnum volatile here. Tests should open activities through pause().resume() and check that frames still render. They should also check that after pause the render thread is no longer alive, and that a touch after resume still launches the expected activity.